Testers using the developer panel have no way to get past the terms-of-use screen when signing in with an account that has not accepted the terms, such as jsmith. A "Skip terms" option is wanted in that panel. When it is on, sign-in should go straight to the next step, the biometrics offer, so the rest of the flow can be exercised without accepting the terms.

Today PostLoginNavigator.navigateAfterLogin sends any non-null profile whose isTermsAccepted() is false to navigateToTermsOfUse and stops there. Only a null profile skips that check. I am gating the check on a developer flag in FeatureFlags as well, so the terms screen is still shown by default and the biometrics offer, onboarding and main order stays as it is. I prefer a flag read at the navigator to faking an accepted profile, because it keeps the account data honest and touches only the one branch. The developer panel needs a "Skip terms" entry that sets the flag. This test reaches it by long-pressing stack_1 on the login screen.

In LaunchTest I reset the skip-terms flag in @After, next to the dashboard mock flag, so it cannot leak into other tests. The new test turns on Skip terms and goes back to the login screen. It then signs in as jsmith, who has not accepted the terms, follows the flow until "Not now" is showing, and asserts that the current activity is EnableFingerprintActivity. That confirms the terms screen was left out and the biometrics offer came next.